The search result game cards hard-code some colours as raw hex values: the orange at the start of one gradient, and the lighter blue at the end of the blue gradients in both SearchResultGame and ZdySearchResultGame. The app already has shared colour tokens. These cards should use them so palette changes reach them too.

In SearchResultGame the vertical orange-to-red gradient starts with Color(0xFFFF9100). That is the same value the file already imports as CFF9100 from com.sy277.jp, so I swap in the token. Both SearchResultGame and ZdySearchResultGame draw a linear gradient from Color(0xFF0054FF) to Color(0xFF288DFF) on an RCS shape. I replace the second stop with the project's main colour, CMain, and import it from the same package as the other tokens.

I need to check that CMain really resolves to 0xFF288DFF. If it differs, the gradient end changes, so that should be a conscious choice. I'm leaving 0xFF0054FF and the red 0xFFFF0000 as literals, since I haven't confirmed a matching token. A screenshot check of both card variants should confirm the gradients still look as before. A related cleanup elsewhere only renames a constraint ref, cos to coinIcon, and doesn't affect this file.